When a VoiceXML transfer item runs, its prompts are not played before the call is transferred, and its event handlers are only set up after the transfer has already returned. A caller hears nothing before a blind or consultation transfer, and events raised during the transfer miss the item's own catch handlers. Separately, the initial-element recognition result is stored without the recorded audio document. Prompts and handlers should take effect before the transfer starts, and the audio should travel with the result.

In the transfer handling, the method reads dest, destexpr, maxtime, transferaudio and aai, resolves the destination, and then either calls makeBridgeTransfer or, for the non-bridge case, calls callHandler.callTransfer directly and stores a VBTransferResult through context.setResult. Only after all of that does it call vbeventHandler.registerEventHandlers(em) and, when context.getPromptFlag() is set, queueFIPrompts(em). That order is backwards. Queued prompts are never played ahead of the transfer, and an error.semantic from an empty dest and destexpr, or an event from the transfer itself, is raised before the item's catch elements are registered. So I move the registration and prompt queuing to the top, right after the attributes are read. For the non-bridge branch I also call playQueuedPrompt() just before callTransfer so the caller actually hears the prompts. makeBridgeTransfer probably handles its own prompt playback, but I still need to check that it plays the queue, or the prompts would sit there until later.

Separately, in the initial-element handling, context.setResult is passed null where the recorded audio belongs. I pass fileAudioDoc instead so application.lastresult-style shadow variables can reach the utterance audio. I still need to confirm fileAudioDoc is in scope and not null on every path that reaches there. Tests should check that prompts play before callTransfer is invoked, that a catch on the transfer item handles an error.semantic from a missing destination, and that the initial result carries the audio document.